The HUD and sprite code describe the player's state under names that don't match what those values are. The field called bombs on the player is really the lives count. The TimedSprite level is really how many bombs can be dropped, and stage is really the blast range. The player's armed flag really means the player holds the door key. The HUD dirty bits carry the same wrong names. This makes the rendering, item-pickup and level-carry-over code hard to follow and easy to get wrong. Rename everything to say what it means, without changing any behaviour or HUD layout.

Right now Board paints the top HUD digit at x 26 from player.bombs. It loads that value from HighScores.lives in loadLevel and writes it back in finishLevelState and abortLevel. finishLevelState also decides between showLevelStart and showStats on whether it is above 0. PlayerSprite.hit decrements it, and item kind 7 increments it up to 9. That is a lives counter in every respect. Meanwhile TimedSprite.level gates dropBomb (from.level > 0), lowerLevel is called after a successful placement, and raiseLevel caps it at 3. So "level" is really the bomb count. stage is handed to Explosion.place as the blast extent, starts at 3, and goes up to 6, so it is the range. armed is set by item kind 13, which also calls armDoor, and it is checked by kind 9, the door. It is the key flag.

The cause is plain misnaming. Worse, one name (bombs) sits on the wrong concept while the real bomb count hides under another (level). Anyone reading dropBomb or the HUD code has to translate mentally at every step. I want the identifiers to say lives, hasKey, bombs and range, and the dirty-flag constants to follow. That means DIRTY_LIVES, DIRTY_KEY, DIRTY_BOMBS and DIRTY_RANGE, keeping the existing bit values 2, 8, 0x10 and 0x20 in the same positions. The paint order and clip rectangles stay as they are. I could add comments explaining the odd names instead, but that leaves the trap in place. The public fields are touched directly by tests and by PlayerSprite anyway, so a straight rename is cleaner. The methods get verb names that match: addBomb, takeBomb and extendRange replace raiseLevel, lowerLevel and nextStage.

The tricky part is the name bombs. It moves from PlayerSprite (lives) to TimedSprite (bomb count). If I rename in the wrong order, PlayerSprite.bombs would shadow the inherited field and the code would compile with the wrong meaning. So I rename PlayerSprite.bombs to lives first and TimedSprite.level to bombs second. Then I check that every remaining bombs reference means the bomb count. In Board that covers the lives digit at x 26, the bottom-HUD digit at x 24 (now bombs) and the one at x 42 (now range). The constant DIRTY_BOMBS also changes value from 2 to 0x10. Any leftover reference elsewhere would silently mark the wrong HUD field. Since the bit value changes rather than the name disappearing, the compiler won't catch it. I need to grep every use and confirm each one against its new meaning.

Other files are affected. PlayerSprite's overrides and the item switch need renaming, TimedSprite's fields and methods too, and the tests reference player.level, stage, bombs and armed directly. Any other TimedSprite subclass, probably the rival, that calls raiseLevel, lowerLevel or nextStage, or reads level or stage, still needs a look. HighScores.lives already has the right name and stays. The Board Javadoc on dropBomb and loadLevel and the HUD section comments get updated to match.

Edge cases are unchanged by design. The lives cap of 9, the bomb count range 0 to 3, range going from 3 to 6, and hit decrementing lives without a lower bound all keep their current logic. I keep the XOR-clears-a-known-set-bit pattern as is, just with the renamed constants.

Tests should pin down the renamed state through observable behaviour. Dropping a bomb brings bombs to 0, and it comes back to 1 after the explosion. Item 4 makes range 4 and item 5 makes bombs 2. Lives stop at 9 after item 7, and a hit brings lives from 3 to 2. The door stays shut until hasKey is set by item 13. The HUD key indicator pixel appears when hasKey is true. These should all pass with the new names, which shows the rename changed no behaviour.